Several test classes each carry their own copy of the code that calls the backend's app API directly and signs up a fresh user by SMS. The copies have already drifted apart: different URL prefixes, different mobile prefixes, and a separate phone counter per class, so two classes can hand out the same mobile number. I want one shared way for every test to reach the API and get a new signed-in user with a number nobody else has. The chat tests should use it and keep testing exactly what they test today.

Today the chat test class has a private `api(path, token, body)` that opens an `HttpURLConnection` to `server.root() + "app/" + path`, sets the `access_token` header, writes the body as JSON through its own `Gson`, and parses the reply. It also has a private `user()` that builds a mobile from "1370000" plus a zero-padded count from a per-class static `phones`, asks for an SMS code, logs in with `server.lastSmsCode()` and returns the access token. The mine tests carry almost the same code with the same "1370000" prefix and their own counter. The renting tests use "1390000", and their `api` takes paths that already include "app/".

The copies are the problem. Each class counts from zero on its own, so the chat and mine tests both make "13700000001". If they run against the same backend, the second class signs into a user the first one already made, with whatever profile, bikes or chat state that user has. That probably explains some flaky results. And any fix to the HTTP helper would have to be made three times.

So the helper moves into the `AppTest` base class, which already owns the static `server`. It gets one `api` that always adds the "app/" prefix, one `GSON`, one private `phones` counter, and a fresh "1360000" prefix so no number can match one the old helpers used. I'm splitting sign-up in two. `signUp()` returns the login reply's `data` object, for tests that need more than the token. `newUser()` returns just the token, which is all the chat tests use. The shared `api` also passes a `String` body through unchanged, so a test can send raw JSON. I prefer this to a separate utility class: every test already extends `AppTest`, and the helpers need its `server`.

In the chat tests this is mostly deletion. `api`, `user()`, `GSON`, `phones` and their imports (`Gson`, `JsonParser`, the stream, URL and charset classes) go. Every `user()` call becomes `newUser()`. `JsonObject`, `Map` and the list imports stay, because `profile`, `chatAccount`, `bike` and the assertions still use them. The remaining helpers that call `api` now get the inherited one. Since the chat copy already added "app/", their paths stay the same. The inherited `api` declares `IOException` where the old one declared `Exception`. The test methods and helpers all declare `throws Exception`, so nothing there breaks.

The other classes change the same way. The mine tests keep a nickname-setting `user(nick)` built on `newUser()`. The renting tests keep `user(boolean certified)`, but their paths lose the "app/" prefix because the shared `api` adds it. I still need to check every remaining `api` call in those classes for leftover "app/" prefixes. Otherwise the URL becomes "app/app/...", and those calls fail only at run time. The removed imports also need a check, so nothing else in those files still uses them.

No new test is needed. The existing chat tests should pass unchanged: signing in with the server's chat account, retrying a failed sign-in, the contact button reaching the owner, unread counts, the privacy number, and an unpaid call dialling nobody. Several of these create two users in one test, which is a good check that `newUser()` hands out distinct accounts. Running the chat and mine classes together is the case that confirms the number clash is gone.